The list fragments built on BaseRecyclerViewFragment, SpecialActivityListFragment among them, no longer compile against the current app and base classes. Their imports, overridden method names and return types no longer match what those classes declare. They need to build again so the special-offer list and its siblings load as before.

SpecialActivityListFragment imports AddressManager from a bare `checkout` package, while its other checkout classes come from `app.checkout`. Its observable type is `io.reactivex.w_2`, a name that is unclear, and it overrides `getLayoutId`. The base fragment probably declares `provideLayout` and returns a standard RxJava `Observable` from `createObservable`. So these overrides no longer line up with the base, and the odd import does not resolve. The sibling fragments (company card, group buying, order refund, exchange card) have the same mismatches, and some also call API methods under stale names, so I'm fixing them together.

I'll keep the fix minimal. I'll point the import at `app.checkout.AddressManager`, use `io.reactivex.Observable`, and rename the layout override to `provideLayout`. I won't change the request logic or pagination. `setDistrictId` and `setPageIndex` stay exactly as they are. A compile of the module, plus loading the special-offer list and paging past the first page, should confirm the list still fetches data for the current district.